After a successful sign-in, the app stores the password the user typed in its shared preferences under "userpass", alongside the profile fields. It should keep the profile (phone, nickname, sex, birthday and so on) and stop keeping the password. The sign-in and logout tests should describe the new behaviour, and the shared test fixtures should stop pretending a stored password exists.

In SignInActivity, the success callback saves the profile fields from response.data and then also saves passwordEdittext's text as "userpass" before jumping to MainActivity. I am dropping that one save. SignInTest currently asserts that "userpass" equals PASSWORD, so I will make it assert that the key is not present at all. Checking for an empty string would also pass if something later wrote an empty value, so contains() is the stricter check. SetActivityTest's logout test checks that "userpass" is cleared, which no longer means anything. I will remove that assertion and change its description to say the phone is cleared. The signedIn() fixture in JobTest seeds "userpass" with PASSWORD, so I am taking that out too, so the fixture matches what a real sign-in leaves behind. Anything else that still reads "userpass", such as logout clearing it or some auto-login path, needs a look.

While I am in JobTest, I will move the drag(WheelView, rows) helper up from MyFragmentTest into the base class as a protected static method. That lets other tests that drive a date wheel share it instead of copying the MotionEvent sequence. MyFragmentTest then loses its private copy and the SystemClock, MotionEvent and WheelView imports that only that copy needed.